Several adapter and listener overrides in the app, such as the member drama banner's onBindView and onCreateHolder, still use parameter names like obj, obj2, i and i2. These say nothing about what they hold, so the binding and view-type code is hard to read and review. The parameters should get meaningful names, and behaviour should stay exactly the same.

In MemberDramaBannerAdapter, onBindView casts obj to BindingViewHolder and obj2 to DramaInfo. It takes two ints, i and i2, and onCreateHolder takes an int called i. Nothing in the names tells a reader which int is the position and which is the size, or that onCreateHolder's int is the view type. I'll rename them to holder, data, position, size and viewType. This matches the BannerAdapter callback meaning and the names I'm giving the sibling banner and binding adapters. Java overrides don't have to reuse the superclass's parameter names, so I can rename without touching BannerAdapter.

This is a pure rename with no change in logic. The main risk is a leftover reference to a renamed parameter, or a clash with a local name. onCreateHolder has its own local i2 that tracks the missing child, and the comment describes it. That local is separate from onBindView's old i2 parameter, so viewType won't collide with it. Compilation is the real check. A banner test should still show identical binding and sizing at half the screen width.